The member login test never checks the "remember password" option. Add coverage showing that a password saved at login comes back after logout and reopening the screen, with the option still ticked, and that logging in with it works.

The existing test logs in by confirming the stored ID in a dialog, typing "abc123" and pressing loginIB. It then checks that the profile fragment shows the expected three rows and no push news. It never touches rememberPwdIB, so a regression that drops the saved password would pass unnoticed. I only need to extend this test, not change app code. Before pressing loginIB I click rememberPwdIB.

After the existing assertions I click logOutIB, confirm, and call start() again for a fresh Member screen. I confirm the stored-member dialog and then check three things. The pwdBtn text must read "ABC123", upper case even though "abc123" was typed, so this probably matches how the field displays input and I should confirm that. The remember toggle must be isSelected(). Pressing loginIB with nothing retyped must reach memberProfileFragment. That last step shows the restored password actually works, not just that it is displayed.